Two problems in the catalog item group manager need fixing. Large RECYCLE_PERIOD settings give a wrong, possibly negative, recycle period in milliseconds. isNewsItem can throw if CONTENT_TYPE holds a non-String value. The recycle period should stay correct for any configured value, and news checks should not crash.

getRecyclePeriod reads RECYCLE_PERIOD in seconds with getInt and multiplies by 1000 before returning a long. The multiply happens in int arithmetic, so values above about 2.1 million seconds wrap before widening, and the recycle period comes out wrong or negative. Putting a long cast on the returned product would not help, because the overflow has already happened. I cast the int to long first and multiply by 1000L so the whole product is computed in long. A default of 0 still gives 0.

In isNewsItem, the value of CONTENT_TYPE is cast to String. A non-String value there would throw ClassCastException, so I keep it as Object. The null check and "NNOW".equals(contentType) both work on Object, so behaviour for String values and for null stays the same. Tests should cover a RECYCLE_PERIOD above the int-overflow point returning the exact millisecond value. They should also cover a non-String CONTENT_TYPE not throwing, and a null CONTENT_TYPE returning false.